Many API wrapper methods in the client library decode a response into a local variable and then immediately return that variable. The extra locals add noise, trigger "redundant local variable" inspection warnings, and make the wrappers harder to scan. These methods should return the decoded result directly. What each method sends, decodes and returns must stay exactly the same.

In Guide, each affected method follows the same shape. It calls ws.performRequest(request), then decodes with ws.decodeList or ws.decodeObject into a temporary such as categories, channel, channels or video, then returns that temporary under a "Return the results" comment. The temporary is never read again, so it only exists to be returned. The same pattern appears in Users, Tms, Notifications and Player, and I want to clean those up together so the style stays consistent across the wrappers. In each method I return the decode call itself and keep the request building and the performRequest call untouched. I also keep the explanatory comments, such as the ones about paging or format filtering, since they describe behaviour rather than the variable.

I'm deliberately not pulling the repeated perform-then-decode pair into a shared helper. That would be a larger change to call sites and generic signatures, and it is beyond what the warning asks for. There are no edge cases, because evaluation order and exception propagation are identical: performRequest still runs first, and decoding still happens before the return. No test needs to change. The existing tests for these wrappers should keep passing, and that is the check that nothing shifted. Where coverage is thin, a mock-backed test per method asserting the decoded value is returned unchanged would pin it down.